The Holiday class has some leftover clutter in its date handling. The day-name helper builds a Calendar and asks for the day of week, then throws the result away, and the formatters in that helper and in toEventCal carry vague names like sdf1, fmt1 and fmt2. Clean this up so the code says what it does and nothing else. Outputs must not change: the helper still returns English day names such as "Sunday", and toEventCal still produces the same compact date key. This keeps later maintenance simple.

Right now the day-name helper parses the zero-padded "yyyy MM dd" string with a SimpleDateFormat in Locale.ENGLISH. It then gets a Calendar instance, sets its time, and calls get(Calendar.DAY_OF_WEEK) without using the result. After that it formats the same Date with an "EEEE" pattern in Locale.ENGLISH. The Calendar steps change nothing about the returned string. They only make a reader wonder whether the weekday number matters. So I'm dropping them, and once Calendar is gone its import goes too. I'll rename sdf1 and sdf to dateFormat and dayNameFormat so each name tells which formatter parses and which prints the day.

In toEventCal, fmt1 and fmt2 become dateFormat and dateKeyFormat. The "yyyyMMdd" output is the string handed to EventCal as its date, so "key" describes that role better than a number does. The patterns, the LocalDate parsing and the constructor arguments all stay the same.

I'm keeping the mix of the threeten types in toEventCal and SimpleDateFormat in the helper. Moving the helper to LocalDate would be tidier, but it could change how bad input behaves, because SimpleDateFormat is lenient by default. The catch block that prints the stack trace stays as it is. A test should pin "2022 04 17" to "Sunday" and show that toEventCal turns a "yyyy MM dd" date into the matching yyyyMMdd string. That guards against the cleanup quietly changing behaviour.